The chilli survey form lets bad or stale data through, and it rejects some valid answers. The district list shows every district, not only those of the chosen state. In Q.3 and Q.7, a ticked crop with no amount is missed unless it happens to be the last one ticked. A Q.6 segment that is unticked after a cancelled submit is still saved. In Q.8/9, any reason whose text contains "other" demands free text, and a reason can be dropped depending on the order it was picked. The chosen village, farmer name and mobile are not captured when saving. All of these should be validated and stored as the user sees them.

Several parts of the form have grown independent bugs, so I'm fixing them together. The district spinner runs a plain select of distinct DistrictCode and DistrictName from DASChilliEmployeeDistricts, ignoring the chosen state. The table has no state column, so I add StateCode to its schema and filter the query on upper(StateCode) against stateCode.toUpperCase(). I bind it as an argument rather than concatenating it. The masters loaded at sign-in will need to fill that column; I still need to check that code.

In saveToDb, the focused and other-village branches call config.getvalue on the village spinner and throw the result away. The later checks read the strvillage field, so I assign the result to it. The farmer name and mobile fields are probably never refreshed from their EditTexts either. I read both, trimmed, before the rest of the method uses them.

The Q.3 and Q.7 checks share one flaw. Each ticked crop overwrites a single flag: true if it has an amount, false if not. So the outcome depends only on the last ticked crop in the fixed order chilli, cotton, maize, researchpaddy, hybridpaddy, okra, tomato, cauliflower, other. Chilli "2" with cotton ticked but blank fails. Chilli blank with cotton "2" passes. The obvious patch would be to AND the flag across crops, but then nothing ticked still needs special handling. I keep the existing flag meaning "some ticked crop has an amount" and add a second flag, isBlank for Q.3 and isblankplanting for Q.7, meaning "some ticked crop is missing one". Passing needs the first and not the second. That also covers the other-crop cases, where a missing name or a missing value now sets the blank flag. The chilli_selected alert logic stays as it is, so a blank chilli with cotton filled shows the "Chilli is must to select" message.

getQuestion6 fills the q6 segment models, which are fields. If the user ticks a segment, submits, cancels and then unticks it, the old values stay in the model and get sent. Clearing each model when its box is unticked would scatter resets through every branch. Creating fresh ChilliDas2ValuesModel instances at the top of the method is simpler and covers all eight segments.

For Q.8/9, the listeners and the validator test contains("other"). An entry like "ADVANTAGE IN OTHER CROP (...)" shows the free-text box and then fails validation without text. I switch to equals("other"). Apart from OTHER entries, the reasons are also assigned only inside the listeners. Reason2 is set only if reason1 is already non-null, and the reason3 listener builds it with the code "reason1". So the picking order decides what gets saved. In the validator, I now assign each reason from its spinner whenever it isn't OTHER, with the right code. Once the checks pass, all three are non-null and the row is always appended.

The tests should pin each behaviour down. The district spinner for state 27 should hold only the placeholder and JALNA, a count of 2, with a HAVERI row under state 29 in the masters. In Q.3 and Q.7, cotton filled with chilli ticked but blank should stop the submit with the chilli alert. Q.9 reasons picked in the order 3, 1, 2 should be stored exactly as shown, and the free-text box should stay invisible for the "other crop" entry. A Q.6 box unticked after a cancelled submit should not be stored.